When a company saves a promotion, the discounted price text is cleaned up and checked once to make sure it is a valid number. That same text is then converted to a number again for each place it is written. The check and the saved values should come from one single conversion. That way the number that passed validation is exactly the number stored under both the company's promotions and the city promotions. This keeps the save logic consistent and avoids parsing the same input over and over. The behaviour users see, including the "Informe um valor com desconto válido!" message on bad input, should stay the same.

Right now the save handler strips "R$" and the thousands dots from precoComDesconto and turns the comma into a decimal point, giving MsgBd. It then calls Double.valueOf(MsgBd) inside a try block only to see whether it throws. On NumberFormatException it shows the toast and returns before anything is written. The result of that call is thrown away. Later, when the update map promosAluguelDados is built, Double.valueOf(MsgBd) is called again for the precoProdutoSemRSEmpresa entry under "/promoçõesParaEmpresa/…" and once more under "/promoçõesEmpresasCidade/…". So validation and storage are separate parses of the same string.

I want to parse once and keep the result. I'll declare a Double precoProdutoSemRS just before the try block and assign Double.valueOf(MsgBd) to it inside the try. Both map entries will then use that variable. The catch block returns, so on every path that reaches the map building the variable is definitely assigned and the compiler accepts it without a default value. I could have parsed again into a local after the try, but that would leave the redundancy in place. Moving all the map building into the try body would widen the scope of the exception handler for no gain.

Edge cases stay as they are. An empty or non-numeric field still hits the catch, shows the same toast and writes nothing. The string precoComDesconto is still stored as-is next to the numeric value. A test should check two things. First, that a value like "R$ 1.234,56" writes 1234.56 under precoProdutoSemRSEmpresa in both paths. Second, that invalid input produces the toast and no update.